Loading the smoothing, skin and detail temp files leaves file handles open. Some reads never close their file at all. Others close it only when every step succeeds, so an exception part-way leaks the handle. Repeated edits can exhaust descriptors. Every file should be closed however the read ends.

Two drawing problems need fixing in the same class. The stroke path computes tangents for its last points and then ignores them, so the curve does not bend as intended. Each segment of the contour path also ends back at the previous point instead of at the current one, so the contour shape is wrong.

The smoothing loader reads two temp files, dtlSmth.tmp and dstSmth.tmp, by mapping them into bitmaps. The first is opened inline as a RandomAccessFile whose reference is never kept, so it can never be closed. The second is closed at the end of the try, but only if the map and copyPixelsFromBuffer calls succeed. The skin loader has the same pattern. Its detail file is opened inline and dropped. Its result file is closed only on the success path. The detail.tmp loader also closes its file and channel as the last statements of the try, so any exception before them skips the close.

I'll give each file its own try-with-resources block inside the existing try. The outer catch (Exception e) blocks stay where they are, so error handling does not change. A separate block per file means the first file is already closed before the second one opens, and a failure on the second cannot leave the first open. Closing the RandomAccessFile also closes the channel it handed out, so I can drop the explicit channel close calls. The copy happens inside the block anyway. For detail.tmp the resource can go straight into the existing try header. The bitmap is still created before the try, so a failed read still leaves a blank bitmap as the comment says.

There is an edge case in the skin path. skinResultBitmap is only created when dstSkin.tmp is non-empty and the bitmap is null or recycled. If the file is empty and the bitmap is null, the getRowBytes call throws. Today that leaks the handle before reaching the catch. With the new blocks the file is closed first.

In the stroke path, the loop over the last two indices fills a fresh ViewportPoint with the position and tangent, then discards it. The path loop below builds new ViewportPoints for the current and previous points, so the tangent values never reach the cubic control points. I'll keep the computed points in an array sized to strokePoints.size(), indexed by point. The path loop will reuse the stored point when one exists and fall back to a fresh one otherwise. The path loop then assigns posX and posY again, but the values are the same stroke coordinates, so reusing the object is harmless. With a single point the tangent loop starts at -1 and skips it, but index 0 still gets filled. Whenever the path loop reads index j - 1, j is at least 1, so the array lookup stays in range. Points before the last two have no entry and keep a fresh ViewportPoint as before. Whether that is the right tangent for them is a separate question.

In the contour path, cubicTo takes its second control point and its end point from localPrevious. That makes each segment curve back to where it started. It should end at localPoint, with the second control point pulled back from localPoint by its lastX and lastY, mirroring the first control point pushed forward from the previous point. The contour points there are also fresh ViewportPoints. Whether their lastX and lastY are ever filled still needs a look, but the end point must be the current point either way.

A test should check two things for each loader. The temp files can be deleted or reopened after the load, both on success and when the copy throws, for example with a null skin result bitmap. The detail bitmap should still exist after a failed read. For the paths, the stroke path's last segment should use the computed tangent offsets as control points. The contour path should end at the last contour point rather than the second-to-last.